Page-view statistics are recorded inconsistently across screens. This base activity's page-stat hook calls a cache-cleaning utility instead of recording a page view. It should report through the same analytics tracker the fragments use, so page statistics are collected uniformly.

Right now the base activity works out a page title, using PageNameUtils.getPageName on the class's simple name in one branch. Then it calls CacheCleaner.clean with an empty string array. That call is not a tracking call at all. It sits where a page-view event should be reported. Elsewhere, fragments report through differently named singletons, StatisticsManager and StatisticsAgent, and those are being folded into AnalyticsTracker.getInstance().track(String[]). This activity should follow the same path, so I swap the import and the call.

I keep the empty array exactly as it is. Passing the computed title as a pageName pair, the way the fragments do, would change what the activity reports, and that is a separate decision. The title variable stays computed but unused here, which is worth a look later. A test should check that creating a BaseActivity subclass hits AnalyticsTracker once and no longer touches CacheCleaner. I should also check whether anything else still imports CacheCleaner.